The custom TopBar reads its XML attributes by position: the left padding, the three titles, the three text sizes and the right text color are each fetched with a hard-coded index. If anyone adds, removes or reorders an attribute in the TopBar styleable, the bar silently picks up the wrong values, such as a title read from the wrong attribute. The left back button is also named as an image although it is a text view. The bar should read each attribute by its own name, look and behave exactly as it does today, and read clearly to the next maintainer.

Right now initView calls obtainStyledAttributes with R.styleable.TopBar and then pulls values out with bare numbers. It takes the left padding from 0, the center title from 2, the left and right titles from 5 and 6, the sizes from 3, 4 and 7, and the right text color from 8. A comment warns that these numbers must match the declaration order of the styleable. Index 1 is never read. Nothing enforces the warning. If the attrs file changes, the code still compiles and simply reads the wrong slot. A dimension slot read as a string would most likely yield the dimension coerced to text, and a color slot read as a size would most likely throw at runtime rather than fail visibly at build time. That is the real problem. The naming problems are secondary.

The build already generates a named index constant for every attribute in a declare-styleable. Going by the values the code uses, these are probably R.styleable.TopBar_leftPadding, TopBar_centerTitle, TopBar_leftTitle, TopBar_rightTitle, TopBar_centerTextSize, TopBar_leftTextSize, TopBar_rightTextSize and TopBar_rightTextColor. I still need to check them against the attrs declaration so that each number maps to the right name. Using those constants lets the build tie each read to its attribute, so the ordering comment no longer serves a purpose and I drop it. I considered defining my own int constants for the positions, but that only gives the same fragility a name. The generated constants are the tool made for exactly this.

While I'm in this method I rename leftImageView to leftTextView, and leftImagePadding to leftPadding so it matches the attribute it comes from. The field really is a TextView that shows the back arrow as a compound drawable, and the old name misleads anyone reading onClick or the setup code. The field is private, so the rename only has to cover this class: the setup block, the click listener registration, and any use in onClick or other methods of the class that I still need to check. Callers outside the class reach the view through the R.id.left_title id, which stays the same.

The addRule calls currently pass -1, with a comment saying this is RelativeLayout.TRUE. Since TopBar extends RelativeLayout, TRUE can be used directly. That makes the comment unnecessary and makes the four rule calls (ALIGN_PARENT_LEFT, CENTER_IN_PARENT, ALIGN_PARENT_RIGHT, CENTER_VERTICAL) self-explanatory. The value is identical, so layout does not change.

The conventions around defaults must stay exactly as they are. A size of 0 still means "unset", so setTextSize only runs when a size is non-zero, and it still converts through px2dip. A color of 0, which is transparent, still means the right text keeps its default color. The reads keep 0 as their default argument, so a layout that omits an attribute behaves the same as before. A missing title still passes null to setText, as it does today.

A test should inflate TopBar from a layout that sets every attribute to a distinct value. It should then check that the center, left and right texts match their own titles, and that the left view's left padding equals the leftPadding dimension. It should check that each text size that is set comes out converted on the correct view, and that the right view's color is the given color. A second case with no attributes should confirm that the default sizes and the default right color are kept. The exact values that test used would also catch any future reordering of the styleable.